On the item entry screen, ticking the bank box does nothing: a saved entry never reaches the bank book or the cash book. Picking a member or non-member from the Reg No spinner also leaves the registration number field empty, so it has to be typed again. An empty amount can slip past the check as well. A saved entry with the box ticked should be posted to the right book. Choosing an id should fill in its number.

In the save handler, the amount guard compares COL_AMOUNT to "" with !=. That compares references, not text, so an empty amount can still reach the INSERT into itemtable. After the insert, the code checks radiocheque and calls radiocash.isChecked(), which only reads state and throws the result away. chkbank is never consulted, so nothing ever posts. I'll switch the guard to equals and drop the dead radio call. After the SMS block, which still needs the amount, I'll add a posting step. It runs only when chkbank is ticked and the amount is non-empty: a cheque goes to the bank book through adddatainbank(), anything else to the cash book through adddataincash(). I post after the SMS rather than before because the posting probably clears the amount field. The posting also probably moves SN, so I restore SN from COL_TXID and the photo stays named after this entry. The other entry screen has the same flaw and gets the same fix. Its amount should also come from txtamountedit.

In both spid selection listeners, member and non-member, I'll set actxtregn to the chosen id before loading the details. Tests should check several things: a cheque save writes a bank row with the right txid, name and amount. A repeat save with the emptied amount is refused. Picking a non-member shows its number in actxtregn. Deleting the entry also clears the bank row.